In the rewarded-ad load callback, the local variables that hold `activity.rewardedAd` are named `loadCallback` and `callback`. Those names suggest callbacks, but both hold the ad itself, which makes the show-then-attach-callback sequence confusing. The names should say what each variable holds, with no change in behaviour.

After `WaitDialog.dismiss()`, the method reads `activity.rewardedAd` into a local. If it is non-null, it calls `show` with a new `RewardAdLoadListener` built from the activity, country, city, flag and ip. It then reads `activity.rewardedAd` again into a second local and, if that is non-null, sets a `NoOpRewardCallback` as the content callback. The inline comment already notes that this happens only after `show`. Calling the first local `loadCallback` makes it look like the `RewardedAdLoadCallback` this class extends, and `callback` looks like the content callback rather than the ad it is set on.

I'm renaming them to `adToShow` and `adWithCallback` so each name matches its role. I could merge the two reads into one variable, but the field is read twice and could change between the reads. Whether it does probably depends on what `RewardAdLoadListener` does during `show`, which still needs a look. So I keep both reads and the ordering exactly as they are. This is a pure rename of method-local names, so no other code needs to change and there is no new behaviour for a test to check.